The PriceSpinner constructor has two unclear parameter names. The price-type reference is called `ap`, and the clear callback is called `clearhandler`, which does not match the camelCase used for the `clearHandler` field it fills. Anyone reading the signature or an IDE hint has to guess what `ap` means. The parameters should have descriptive names that match the fields they set. Behaviour should stay exactly the same.

Right now the constructor takes an AtomicReference<String> named `ap` and stores it in `this.priceType`. It also takes a Consumer<Void> named `clearhandler` and stores it in `this.clearHandler`. The names don't match the fields, so the assignments read awkwardly. `ap` says nothing about what it holds, and the lowercase "h" in `clearhandler` clashes with the rest of the camelCase signature. I'll rename them to `priceType` and `clearHandler` so they match the fields exactly.

Once they share the field names, the parameters shadow the fields inside the constructor. That means every use that means the field has to be explicit. The two assignments must keep the `this.` prefix on the left side, which they already have. I also need to check the rest of the constructor body for any other bare use of `ap` or `clearhandler`. If any later code reads `priceType` or `clearHandler` without `this.`, it will now get the parameter instead of the field. That is the same object after the assignment, so the result doesn't change. Java callers pass arguments by position, so no call sites need to change. The order and types stay the same, and no other file has to change. There is no new behaviour to test. Compiling the project, and running any existing PriceSpinner tests if there are some, is enough to confirm nothing broke.